The image editors don't agree on what an edit result looks like. The filter view fills one result type with filteredBitmap and filteredOriginal. The paint view expects a main bitmap plus an alternate, and other screens import yet another result type. Because of this, handing a filter result to the paint or effect steps, or to the save callbacks, needs glue code or silently drops a bitmap. All editors should produce and consume a single shared result type with consistent field names.

PhotoFilterView.getEditResult clears showOriginal so both captures carry the filters, requests a render, and captures a filtered and an original bitmap. It stores them in ImageEditModels.EditResult as filteredBitmap and filteredOriginal. When swapBitmaps is set it swaps which capture goes where, and it copies that flag into result.swapped. The paint view works on result.bitmap and a second bitmap. It draws entities onto both, so the filter's field names leave the paint step with nothing to draw on. I'll move the filter view to the shared imageedit.EditResult. The primary capture goes into bitmap and the other into secondBitmap, and the swap mapping stays exactly as it is now. I'm mapping onto the shared type rather than adding a conversion helper, because the paint, effect and paint-root views are moving to the same type and a converter would only keep two shapes alive. The navigation-bar inset lookup goes through compat.f(WindowInsetsCompat.Type.g()).d, and it's unclear what those names refer to. I'll switch it to getInsets(WindowInsetsCompat.Type.navigationBars()).bottom so it reads as the bottom nav-bar inset.

Edge cases: the doc comment says that when originalBitmap is null or recycled, one capture stays null, and that on an exception the partly filled result is still returned. Consumers such as the paint view's null check on secondBitmap must keep tolerating that. A test should check the bitmap and secondBitmap assignment with swapBitmaps both on and off, that swapped matches the flag, and that a missing original leaves one of the two null without failing.